The PIN entry screen tells the user the wrong thing at the wrong time. The "new PIN sent" success banner appears while a request is still loading, before anything has been sent. The "sending" line appears only after the code counts as sent. The confirm button can also look ready in the middle of a request. On top of that, the screen still uses the old theme and widget set, which the rest of the account and search screens are leaving behind.

What is wanted:
- The banner shows only after a resend has actually succeeded, or when there is an error. If both are true, the error wins.
- The sending indicator shows only while a request is in flight.
- The confirm button cannot be pressed during a request.
- The screen looks consistent with the current app theme.

Today `OtpContent` shows `PdbBanner` whenever `state.loading` or `state.errorMessage` is set. It prefers the error text and falls back to `R.string.OTP_SUCCESS` with `AlertLevel.SUCCESS`. So a plain loading state shows a success message. The `InlineLoader` with `OTP_SENDING` is tied to `state.isCodeSent`, which is the opposite of when "sending" is true. The confirm `PrimaryButton` takes its spinner from `state.isSubmitting`, which is a separate flag. The visible states are wired to fields that do not mean what the UI claims. The fix is to drive each piece from the flag that matches its meaning:
- The banner follows `state.resendSuccess` or `state.error`.
- The sending row follows `state.isLoading`.
- Confirm is enabled only when the code is complete and `!state.isLoading`.

I keep the precedence rule: if `error` is non-null, its text and `ALERT_ERROR` are shown even when `resendSuccess` is also true. Otherwise the success text and `ALERT_SUCCESS` are shown. `maxLines` stays unbounded so long server messages are not cut.

The styling side is a move off `ThemeTokens`, `LocalAppColors`, `HormoneTopBar`, `PdbBanner`, `ActionButton`, `PrimaryButton` and `InlineLoader`. The replacements are `AppTheme.colors`, `AppTheme.dimens`, `Banners.StatusBanner` from `app.ui2`, and plain material3 widgets:
- The top bar becomes a `TextButton` with the auto-mirrored back arrow and `S_BACK`, calling `navActions.goBack()`.
- Resend becomes an `OutlinedButton` with link-coloured text.
- Confirm becomes a `Button` with `brand01` as container colour.
- The loader becomes a `Row` holding a small `CircularProgressIndicator` and the `OTP_SENDING` text.

I could build local lookalikes of the old components instead. But the neighbouring screens are already moving to `app.ui2` and the `com.seltalor.r1smobile.R` resources, so matching them is cheaper than keeping a private copy.

`AppTheme.dimens` appears to hold plain numbers, so every use needs `.dp`. I map the old tokens as follows:

| Old token | New token |
|---|---|
| `verticalSpace`, `horizontalSpace` | `spacingMedium` |
| `verticalSpace3x` | `spacingLarge` |
| `verticalSpace5` | `spacingSmall` |
| `cornerRadius` | `borderRadius` |

Spacing will probably shift slightly, and that is acceptable.

The field shape stays shared between clip and border so the outline and background still curve together. The highlighted first name now uses `brand01`. The cursor uses `link`, and the field uses `surface` with a `border` outline.

Several things have to move with this:
- `PinValidationUiState` must expose `resendSuccess`, `error` and `isLoading`. Whoever populates it must set `resendSuccess` only after a resend really completes, and clear it sensibly; that still needs a look in the view model.
- `NavActions` now comes from `app.auth.nav`, and I need to confirm it has `goBack()`.
- `AlertLevel` now comes from `app.ui2`.
- The screen also pulls `callRecaptchaToken`, `navigate`, `onCodeChange` and `onPinSubmit` from `app.auth`. I need to check that these exist with the signatures the screen's callers expect.

Some behaviour stays the same:
- `isCodeComplete` still strips spaces and requires exactly six characters other than "000000".
- Resend and confirm still hide the keyboard before invoking their callbacks.
- The field still shows only `state.code`.

The progress indicator gets only a height modifier. Its width may not shrink to match, which is worth checking on device.

Tests should pin down the banner in each combination:

| `resendSuccess` | `error` | Expected banner |
|---|---|---|
| false | null | none |
| true | null | success text, success level |
| false | set | error text, error level |
| true | set | error text, error level |

They should also check that the sending row appears only while `isLoading`, and that confirm is disabled for incomplete codes, for all zeros, and whenever `isLoading` is true even with a valid six-character code. A back-tap test should confirm `goBack()` fires.